After the settings screen is recreated, for example on rotation, fragments get stacked twice. A guest user ends up with a second sign-up screen on top of the restored one. A signed-in user's restored screen is replaced and pushed onto the back stack again, so Back has to be pressed an extra time. Recreation should bring back exactly the screen that was showing, once, and leave the back stack unchanged.

In onCreate the activity checks the signed-in user against createGuestUser(). For a guest it calls showSignUpFragment() every time, even when hasSavedState is true. The fragment manager already restores the sign-up fragment itself, so a duplicate gets added. For other users with saved state, the code reads the CURRENT_FRAGMENT tag and fetches the matching fragment with getFragment(savedInstanceState, ...). It then always runs a bottomTransaction() that replaces the container with that fragment and calls addToBackStack(tag). The fetched fragment is probably the same instance the manager has already reattached, so replacing it and adding another back stack entry is redundant and grows the stack with each rotation.

The fix relies on the restoration that already happens instead of rebuilding the UI by hand. For guests, I only show sign-up when there is no saved state. For signed-in users, I commit only if f is non-null and not already added. This also covers a tag that matches no case, where f stays null and replace would likely fail. Tests should rotate in both states and check that there is one fragment in the container and the back stack depth is unchanged.